The active-challenges layout listener has a cast and a local variable it does not need. It casts the view it listens on to the pager type just to read its width, and it holds the fragment's pager in a temporary before setting the adapter. I want this simplified, with the adapter still built once from the view's measured width. The parameter name in the pager adapter should also say it is a width.

Inside the global-layout callback, the listener first removes itself so the adapter is built only once. It then casts recyclerReadyView to HorizontalRecycleViewPager to read width and stores dashboardActiveMissionRecyclerView in a nullable local before assigning ActiveMissionsPagerAdapter. The cast adds nothing, because width exists on any View. It also ties the listener to the pager class, and it would throw if some other view were ever passed in. I will read recyclerReadyView.width directly and drop the HorizontalRecycleViewPager import. I will also set the adapter on the fragment's pager through a safe call, which keeps the null case a no-op.

In ActiveMissionsPagerAdapter, the constructor parameter is named edgePadding but it receives this width and passes it on to the PagerAdapter base. I am renaming it to viewWidth so the name matches what it holds. Nothing should change in behaviour. A test should check that the adapter is built with the measured width and that the listener is removed before the adapter is set.